When two document screens are open at once, for example one opened from another's related list, tapping "next item" on one screen disturbs the paging of the other. Each document screen should page through its own items on its own, so that the list shown always matches that screen's position.

In DocumentActivity, `offset` is declared static. Every instance therefore shares one counter, and each new screen resets it to 0 before requesting its first page. Say screen A has paged forward and screen B then opens. B resets the shared offset, and A's next "next item" request now starts from B's position. The code comment already admits that the field is shared. Resetting it on create does not help, because a second screen can be open at the same time as the first. The fix is to make `offset` an instance field, so each screen pages from 0 with its own counter. I also need to rewrite the comment and check that nothing else reads `DocumentActivity.offset` statically.

The test should open document 1001 twice, wait until each screen shows 10 rows, then page the second screen and check it reaches 12 rows. After that it should page the first screen and check it also reaches 12. With a shared offset, the first screen's request would start from the wrong position, so the row counts would not match.